The permission helper for MyFragment casts `target.getActivity()` to `Context` every time it calls `PermissionUtils.hasSelfPermissions`. MyFragment does the same, and passes a bare `0` as the toast duration. These casts and magic numbers clutter the permission code and make it harder to read and keep consistent. I want the calls to read naturally while the permission checks and toast behaviour stay exactly as they are today.

In the permission helper, `requestPhonePermission` calls `hasSelfPermissions((Context) target.getActivity(), PHONE_PERMISSIONS)`. The two request-code branches in the result handler, `case 0` for `READ_STORAGE_PERMISSIONS` and `case 1` for `PHONE_PERMISSIONS`, repeat that cast inside their `targetSdkVersion < 23` guard. The very next call, `shouldShowRequestPermissionRationale(target.getActivity(), ...)`, already takes the activity with no cast. An Activity is a Context, so the cast adds nothing at the call sites and can simply go. Nothing in the control flow changes: the SDK guard, `verifyPermissions(grantResults)`, and the clearing of `pendingCallback` stay as they are.

I'm dropping the casts rather than storing the activity in a local, because a local would add lines for no gain. One thing I still need to check is whether `PermissionUtils.hasSelfPermissions` has an overload that would become ambiguous without the cast. I'm not certain, and I'll confirm it by compiling. If the `Context` import is no longer used in this file, it can probably go too.

MyFragment gets the same treatment. Its storage check drops the cast, and every `showToast(..., 0)` becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. `LENGTH_SHORT` should be the same value as the bare `0`, so the toasts behave as before. There is no behaviour to test here. The real check is that the code compiles and that granting or denying the phone and storage permissions still reaches `onPermissionGranted` or the denial path as it does now.